In the device-search screen of SelleTroKaiShi, the two dialog fields are called customDialog_one and customDialog_tow. Those names say nothing about what each dialog is, and "tow" looks like a typo for "two". One is the "searching" dialog and the other is the "search failed" dialog. Anyone reading the timeout, connect and runnable code has to trace back to the layout IDs to tell them apart. The fields should have names that say their role, in line with similar cleanups in sibling activities. Behaviour must not change.

This activity holds two CustomDialog fields. customDialog_one is built with R.layout.dialog_search when a scan begins. In the same block, existList is refreshed, the timeout runnable is posted with an 18000 ms delay, and scanleDevice(true) is called. That dialog is dismissed in two places: in the timeout runnable, and in the broadcast receiver when the GATT_CHANGED extra matches bluetoothDevice.getAddress(). customDialog_tow is built with R.layout.dialog_searchfailure, but only inside the timeout when mark == 0. runnable_ble then dismisses it 500 ms later and stops scanning.

The problem is readability, not behaviour. "one" and "tow" are ordinal names, and "tow" is misspelled. The only way to learn which dialog is which is to read the layout resource passed to the constructor. The comments beside the fields say only "创建自定义dialog对象" (create a custom dialog object), so they don't help either. Sibling activities are getting the same treatment. JalmeFenSheBei is moving to customDialog_con and customDialog_failure, so I'll use names by role here: customDialog_search and customDialog_failure. Using "failure" for the failure dialog in both activities keeps them consistent.

I considered merging the two into one field that gets reused, since they never show at the same time. That would change the lifecycle around runnable_ble, which dismisses the failure dialog while the search dialog reference is still held. It would also mix a rename with a real change. I also considered pulling dialog creation into a helper. That would be tidier, but it goes beyond the goal. A plain rename of the field and every use is the smallest step and the easiest to review.

Every reference has to move together: the declaration, the dismiss in the timeout runnable, the construction and show in the mark == 0 branch, the dismiss in runnable_ble, the dismiss in the GATT_CHANGED receiver path, and the construction, setCancelable(false) and show() where scanning starts. Any reference I miss will fail to compile, so the build itself checks that the rename is complete. These are private fields, so nothing outside this class can refer to them. Still, I should search the project for the old names in case some reflection or a copied snippet depends on them. I won't touch the comments, delays or control flow. The disconnectMark and mark logic, the 500 ms and 18000 ms delays, and the removeCallbacks calls all stay exactly as they are.

There's no new behaviour to test, so a test should pin down that nothing changed. Starting a scan shows the search dialog and cannot be cancelled. A matching GATT_CHANGED broadcast dismisses it and cancels the timeout. When the timeout fires with mark == 0, the search dialog goes away and the failure dialog appears. About half a second later that dialog is dismissed and scanning stops. When mark == 1, the timeout sets disconnectMark and shows no failure dialog.